In SubjectManager, the private helper that returns the per-state live data for the selected subject is called getCurrentIndexLiveData. The name suggests a list index, but the value is a subject id. It also reads almost like the public getCurrentSubjectIdLiveData. The helper should be renamed so its name says what it holds, with no change in behavior.

The private helper reads the current State from CurrentStateHolder and looks up a MutableLiveData<Integer> in subjectIdByState. When that lookup gives null, it probably creates and stores a new one. The value it holds is what setCurrentSubjectId writes and what getCurrentSubjectId and getCurrentSubjectName read, so it is a subject id, not an index. The old name misleads anyone reading those callers. I am not renaming the public getCurrentSubjectIdLiveData, because outside code probably depends on it. I am also not folding the helper into that method, which would leave the internal callers going through a public accessor. Naming the helper currentSubjectIdLiveData keeps it private and separate from the public getter while saying what it holds.

All the callers are in this class: setCurrentSubjectId, getCurrentSubjectId, getCurrentSubjectName and getCurrentSubjectIdLiveData. Each one needs the new name. Nothing else should change: the null check, the per-state lookup and the equality branch in setCurrentSubjectId stay as they are. Existing tests should still pass. Something worth pinning down is that after setCurrentSubjectId, the value from getCurrentSubjectId and from getCurrentSubjectIdLiveData is the same id for the current state.